The purchase confirmation popup splits its text into lines on "|", while other rich-text dialogs, such as the shop info dialog, are moving to "#". The popup should use the same line-break marker, so shared description and message strings break into lines the same way everywhere.

Popup's constructor currently builds one string from description, the optional msg and the price line ("信息费" plus SmsConfig.price times SmsConfig.sendTimes). It joins them with "|" and then hands that to RichTextLayout.parseText with "|" as the separator. ShopScreen2 is switching its info dialog from "\n" to "#". If description text is written with "#" breaks, then under the current code the popup would probably show those "#" characters literally. The fix is to use "#" both when joining the parts and in the parseText call. The joiner and the separator have to stay the same character, or the three parts would collapse into one line.

When msg is null, the extra segment and its separator are skipped, and that behaviour stays the same. The downside is that any literal "#" in a description or msg now forces a line break. So the strings passed in probably still need a look. A test should check that a null msg gives two lines and a non-null msg gives three, each matching its part.